The reception validation flow is meant to keep its loading state visible for at least one second, but it does the opposite: the delay grows with the time already spent, so with 300 ms elapsed it waits 1300 ms. The same happens after the server answers, on both failure and success. The whole validation feels needlessly slow. The wait should only fill the gap up to one second, and there should be no wait once a second has passed.

In execute, onFailed and onSuccess, the current code sleeps for 1000 - (start - System.currentTimeMillis()). Because start is in the past, start minus now is zero or negative. Subtracting it adds the elapsed time, so the sleep is 1000 ms plus however long has passed. The existing comment even says so, with 300 ms giving 1300 ms. The intent is a minimum display time, which means the operands should be swapped: elapsed = now - start, remaining = 1000 - elapsed. Once more than a second has gone by, for example after a slow server response reaching onSuccess or onFailed, remaining goes negative. I'd rather not rely on whatever ApplicationUtils.sleep does with a negative value, so I clamp it with Math.max(0, …). I'm keeping the existing sleep helper and the single start field rather than adding a timer abstraction. It is a one-expression fix, and I'll update the comment in execute so it states the real behaviour.

The identical formula appears in the inventaire and transfert validate processes, and those get the same correction so the three flows behave alike. A test should pin down the sleep arithmetic. With 300 ms elapsed it should wait 700 ms. With exactly 1000 ms elapsed or more it should wait 0 ms. The status update and listener calls in onSuccess and onFailed should still run after the delay, in the same order as before.